The sub-activity chooser screen (ChooseSubActivity) is out of step with the code around it. It refers to view ids that the layout's binding does not provide, to a UserManager getter and an adapter callback under names that no longer match, and it sends its result through a broadcast call with an unclear name. As a result the screen does not build against the current layout and APIs. It should compile again and behave as before: list the sub-activities, toggle selections, broadcast the choice on confirm, and go back on the back button. The sister fragment needs the same treatment.

Right now the activity inflates ActivityChooseSubActivityBinding and wires binding.recyclerView, binding.confirmButton and binding.backButton. It seeds the initial selection from mUserManager.getUserActivities(), overrides onSubActivityTapped for the adapter's delegate, and finishes by calling a method named d on LocalBroadcastManager. None of these names seem to line up with what the binding, UserManager and adapter interface expose. The fragment twin is being updated with the same ids, subActivityRv, letsGoTv and subActivityBackBtn, which suggests both screens bind to layouts with those ids. The broadcast call should be LocalBroadcastManager's real sendBroadcast.

My fix is to rename references rather than change behaviour. The recycler gets its layout manager and SubActivityRecyclerViewAdapter through subActivityRv. The confirm view letsGoTv still calls finishWithResult("finishAndLaunchActivity"). subActivityBackBtn still calls onBackPressed. The seeding reads mUserManager.getActivities(), and the delegate override becomes onActivityTapped, which is probably the name the adapter's interface now declares. I will also inflate with the three-argument form, passing layoutInflater, null and false. For an activity that then calls setContentView(binding.root) this attaches nothing differently, and it matches how ChooseActivityTypeActivity is being written. I am not changing the layout ids to fit the old names, because the fragment is being updated to depend on the new ones.

The edge cases stay as they were. Seeding still runs only when the incoming selection is empty and the user's activities are non-empty, and it still adds a copy for each matching sub-activity id. The tap handler still toggles by id on a fresh list, and a null tap changes nothing. The result intent still carries the action, "activities", "mainActivity" and "isLaunchedFirst". I need to confirm that getActivities() returns the same nullable list of Activity that getUserActivities() did, so that isNullOrEmpty and the safe-call forEach still make sense. Other callers of these UserManager and adapter names probably need the same rename, and that is worth a search.

A test should check these behaviours. The recycler gets a vertical LinearLayoutManager and the adapter. Tapping an unselected item adds it, and tapping a selected one removes the last copy with that id. Tapping the confirm view sends a local broadcast whose extras match the current selection, the main activity and isLaunchedFirst, and then the screen finishes. Tapping the back view behaves like the system back.